The shop lookup methods `findItem2` and `findItem3` have names that say nothing about how they match items. Callers in the sell and vehicle-shop screens cannot tell which lookup falls back to ignoring metadata. They should be renamed to describe that behaviour, with no change in behaviour.

`ShopContainer.findItem3` first looks for a shop entry whose item and metadata both match the given ShopItem's stack. If none matches, it delegates to `findItem2`. `findItem2` returns the first entry with the same Item, whatever its metadata. So one method is "exact match, else any metadata" and the other is "any metadata". The numeric suffixes hide that. In the sell screens this matters, because a stack with unlisted metadata still gets a price and is treated as sellable through the fallback.

I'm renaming them to `findItemOrAnyMeta` and `findItemAnyMeta` and keeping the bodies identical. Every caller has to move over in the same step. In this file that means three sites in GuiSell: the price lookup, `canSellSellected`, and the sell loop. There are also callers in SellScreen, GuiShopVehicles and VehicleShopGui, plus a comment that names the old method. Other uses still need a grep. Existing tests only need to keep compiling and still pass; matching behaviour should not change.